The document capture fragment no longer compiles against its presenter, ChipStatusHandler. The handler now exposes its collaborators as components, activity and reporter, and it reports failures through ErrorType. The fragment still reaches for session, host and eventSink, builds a ChipSessionState, and passes CaptureOutcome values. Because of this, the chip-reading capture screen cannot be built. I want the fragment brought back in line with the handler's current names and types, with no change to behaviour. Attach, permission handling, review choices, cancellation and error reporting should all work exactly as they do now.

The fragment creates its presenter wiring in one place. It builds about thirty use cases and passes them positionally into a single bundle object, which the handler holds. Everywhere else it reads straight through the handler's fields. It uses session.scanSession.stateStore.flowState for flow flags, session.serviceBinding for the bound service, and session.cancelReason, reviewChoice, confirm, reject, close and captureComplete for user actions. It uses host to reach the activity and eventSink for analytics. On failure it calls reportResult with CaptureOutcome.ERROR.

The handler's fields are now components of type ChipComponents, activity of type ChipCommandMarker, and reporter of type ErrorReporter. Its own onError, onProgress and onStep paths call reportResult with ErrorType values. Every field access in the fragment that uses the old names therefore breaks, and so does every CaptureOutcome argument. The fix is a mechanical rename on the fragment side. ChipSessionState becomes ChipComponents, session becomes components, host becomes activity, eventSink becomes reporter, and CaptureOutcome.ERROR becomes ErrorType.ERROR.

One alternative is to restore the old field names on the handler, or to add alias fields, so the fragment stays untouched. I'm not doing that. The handler already uses components, activity and reporter internally. Aliases would mean two names for the same state, and a non-final alias like activity could drift from its twin. Changing the single consumer is simpler and keeps the handler as the source of truth. For the same reason I keep the fragment's local variable names such as sessionState. Renaming them adds churn without fixing anything.

There are a few spots that need care. The ChipComponents construction is positional, and its comment says the order must match the constructor. I still need to check that the ChipComponents constructor takes the same thirty use cases in the same order the old type did. A silent swap of two same-typed arguments would compile and misbehave. The analytics paths cast reporter to AnalyticsReporter, exactly as they cast eventSink before. That should hold as long as the reporter the handler receives is still that implementation, which is probably the case given the handler does the same cast itself. The handler's view field is now typed MarkerInterface5. The attach path assigns this to it, so the fragment must implement that interface, which the existing presenter.view reads of type MarkerInterface5 suggest it does. The casts of handler.view back to DocumentCaptureFragment2 remain valid.

Beyond this file, the handler has also renamed config to permissionUtil and now takes a PermissionUtil in its constructor. Wherever the handler is constructed needs a look to confirm it passes the right argument. The fragment already uses a PermissionUtil instance for grant checks, so that wiring probably lines up. Any other callers that still use ReportStatus or CaptureOutcome would need the same rename.

A test should pin down that behaviour is unchanged, not just that the code compiles. Attaching to a host that isn't a ChipCommandMarker should log OnAttachError and report ErrorType.ERROR. A preview-size failure should log ConfigurePreviewSizeError and report ERROR. The two cancel paths and the multi-window path should execute cancelReason with 5, 1 and 7 before finishing with CANCEL. The multi-window path should do so only for ordinal 0. The two review answers should call reviewChoice with 1 and 2 and set reviewAnswered. A screen-size configuration change at stage 9 should set restartRequest.mode to 1. Capture completion should mark the handler finished and post DocumentStep.CAPTURE to the activity.